The mail state observer parses error response bodies with a separate JSON parser library, while the rest of the app uses the shared Gson instance. Error bodies should go through the same shared JSON handling, so the app depends on one parser and behaves the same way everywhere.

Right now, when a mail request fails in an invalid-state branch, MailStateObserver builds a fresh JsonParser from a JsonParserBuilder. It then deserializes result.response()?.errorBody()?.string() into ErrorResponseEntity. That pulls in the json.JsonParser and json.JsonParserBuilder imports just for this one spot. I want to call AbstractAppHelper.getGson() instead, which probably gives the app's shared, already-configured Gson, rather than keep constructing another parser here. One catch is argument order: Gson's fromJson takes the string first and the class second, the opposite of the current call, so I have to swap them.

The body can still be null, and Gson probably returns null for null input, which isn't caught; the existing try stays around the call. The empty-errors behavior described in the comment below should stay the same. Other files may still use the old parser, and I'll need to check that before dropping the dependency. A test should feed a sample error body and an empty errors list and check that the resulting message is shown and counted.